LibraryViewModel exposes searchQuery and sortAscending, but they are fixed values. The search text is always empty, the sort is always descending, and nothing can set them. The doc comment still says the class holds search and sort settings. The class should stop offering these placeholders until they can be real state, and its documentation should describe only what it really holds.

Right now LibraryViewModel has searchQuery as a val of "" and sortAscending as a val of false. Their comments say the library page is fetched with them (FetchProfileJob), but neither can ever change. The search and sort setters that would reload aren't written, because their bodies can't be derived from the code that calls them. So any caller reading these fields gets a constant that looks like user state. I'd rather drop them than turn them into mutable state with nothing behind it, which would look just as real and still do nothing. The class keeps what does work: the searching MutableState, which is set through setSearching, and the file-import fields that ImportFileCoroutine keeps for the retried upload.

The class doc needs rewriting to match. It should say the view model holds whether search is open plus the pending import fields. The "Not written" paragraph should name the search and sort settings and their reloading setters alongside withLibraryLock, load, refreshTrack, refreshTracks, syncAllTracks and importTrack. This is part of a wider trim of members, like the gain and progress flows in PlaybackStateFlows and the label and raw strings on the enums. Anything that reads searchQuery or sortAscending, probably FetchProfileJob, still needs a look. It should stop passing them or pass its own defaults. The main check is that the build compiles. No behaviour test applies, since the values were constants.